Several places in B_PUB_Field cast the result of listMap.getDict(dex) to JavaDict, though that call already returns a dictionary. The extra casts add noise and compiler or IDE warnings. Remove them, in step with similar cleanups elsewhere, without changing any behaviour.

In the three field-mapping branches of B_PUB_Field, an existing target entry is fetched with (JavaDict) listMap.getDict(dex) and assigned to dictSubTag. getDict probably already returns JavaDict, so the cast changes nothing at runtime and only clutters the code. The same pattern shows up in UPPGetService, where getString results are cast to String. I am removing these casts throughout rather than reworking the surrounding logic, because the goal is a pure cleanup with no behaviour change.

Before dropping the casts I still need to confirm that JavaList.getDict's declared return type really is JavaDict. If it were a supertype, the build would break instead of staying the same. The other branch, which extends listDict.getDict(0) through __B_Fld_Extend, stays untouched. No new test is needed. Existing tests covering the T/F condition paths should still pass, and a successful compile is the main check.